In the poster editor, the gallery button in the bottom toolbar does nothing when tapped, while the neighbouring text, filter and effect buttons all respond. Users who try to use the gallery option get no feedback. The gallery button should react to a tap like the other editor tabs, so that feature can actually be reached.

In CreateThumbnail the initialisation code looks up the toolbar tabs with findViewById, including main_textbt, maint_filterbt and main_effectbt, plus their icons such as img_text, img_effects and img_filter. The gallery tab maing_gallarybit and its icon img_gallery are never bound, and the method that registers click listeners covers baseImage, main_watermarkbt and main_effectbt but not the gallery tab. So the view is in the layout but nothing listens to it, and taps are lost.

I'll follow the existing pattern rather than attach a one-off anonymous listener. I'll bind both views in the same init block next to their siblings and register the tab with setOnClickListener(this), since the activity already implements View.OnClickListener. Several things still need a look. The fields must be declared. The ids must exist in the layout, or startup fails with a null pointer. onClick needs a case for maing_gallarybit that does the gallery work. Any code that resets or highlights tab icons should probably include img_gallery too. A Robolectric test should open CreateThumbnail with a template Uri, tap the gallery tab, and check that the expected result follows, such as a started intent or a changed state. It should also check that the editor still starts cleanly.